When a page is still loading after the load timeout, the timer's task is supposed to stop the load and hide the loading bar. The existing test runs that task on the main thread, not on a timer thread as in the app. So it cannot catch a task that touches views from the wrong thread. The test should run the task the way the app does and confirm the timeout still works.

Right now the test checks that `pageTimerTask` is due in just under 15 s, then calls `browser.pageTimerTask.run()` directly on the test thread. That is the Robolectric main thread, so any view work inside the task looks fine even though a real `Timer` would run it on its own background thread. I suspect the task calls something like `stopLoading` or changes the loading bar straight from that thread. That would probably throw in the app, or at least be unsafe. The production side likely has to hand that work to the main thread, which is worth checking.

To make the test honest, I will run the task on a separate thread named "Timer" and join it. An uncaught exception handler collects failures, and I assert the list is empty, so an exception fails the test with its cause instead of vanishing in a dead thread. Only after that do I idle the main looper. The existing checks stay: exactly one `getStopLoadingInvocations()` and the bar `View.GONE`. Those checks now show the UI work still gets done by the time the main looper has been idled.